IndexedIntentAction still types its callbacks and its return value with short, unclear function-interface names (lzh, lzw, lwl.a), while the surrounding code is moving to the standard Kotlin function types and Unit. It should follow the same convention so callers can pass standard lambdas without mismatched types.

Right now IndexedIntentAction keeps a PendingIntent array plus two callbacks. One is onLeftCustomAction, typed lzh, and it looks like a zero-argument function. The other is shouldCalculateItemVisibility, typed lzw, and it looks like a two-argument function. Its a method returns lwl.a when it finishes. The classes around it, such as fol, MessageItemContent and ActionRunner, are being moved to Function0, Function1, Function2 and Function3, with CoroutineScope and Unit.INSTANCE. If this class keeps the old types, callers that now hold Function2 or Function0 values will not compile when they construct it.

I will retype both fields and both constructor parameters as Function2 and Function0, and return Unit.INSTANCE. The class still implements lzz with the five-argument a method. That interface probably needs the same treatment, so it still needs a look. I am leaving it alone here to keep the change narrow and avoid touching every lzz implementor at once. The field assignments and rendering logic stay as they are. A test should construct the class with plain Kotlin lambdas and check that a returns Unit.INSTANCE.